The OAID helper class in com.lanrato.gamessdk.modules.third carries an unexplained "2" suffix, which makes it look like a temporary duplicate. Give it a plain name, and make sure the game activity and the test base that resets its singleton still refer to it correctly.

GameTestBase resets a fixed list of singletons by reflection before each test. It looks up each class with Class.forName, gets the named static field with getDeclaredField, and makes it accessible. One entry is "com.lanrato.gamessdk.modules.third.OAIDManager2" with field "instance". The class is being renamed to OAIDManager, and the types of its static instance field and getInstance, and the name of its private constructor, change along with it. GameActivity's import and its getDeviceIds call with the AppIdsUpdater callback also switch to the new name.

The string in the test is not checked by the compiler. If it is left alone, Class.forName probably throws for every test that extends this base, even though everything compiles. So I change the class name in that entry and keep the field name "instance", which the renamed class still declares. The entry has to stay, because the OAID singleton caches a Context between tests. Any other string references to the old name, such as proguard rules, still need a search. The test should confirm that the reset loop runs without exceptions and that the OAID instance is cleared between tests.